The search suggestions adapter in the trending fragment is built with a bare numeric flag, 2, and a comment explaining what that number means. Readers have to trust the comment. The flag should be expressed so the code says what it means by itself, with no change in behaviour.

Right now the suggestions adapter is a SimpleCursorAdapter. It is created with a null cursor, the "fileName" column mapped to android.R.id.text1, and a final argument of the literal 2. The comment above it says that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. A magic number next to an explanatory comment can drift apart over time, and a reviewer cannot tell from the call whether the value is right. Passing CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly makes the comment about the flag unnecessary. I keep only the note that the adapter starts without a cursor until suggestions arrive.

I need to make sure CursorAdapter is imported and that the import matches the SimpleCursorAdapter variant this file uses. The framework and support CursorAdapter classes both define this constant, so I still need to check which one the file pulls in. The value should be identical, so runtime behaviour does not change. A test for this is hardly needed. At most, I'd check that suggestions still show up and update when a new cursor is swapped in.